On the red envelope details screen, two problems exist. If loading a further page of the claim list fails, the list stays in its loading state and the next attempt skips a page. Also, a red bag whose type is missing crashes the screen. Paging should recover cleanly after an error, and an untyped bag should render instead of crashing.

In the error callback for the detail request, the code hides the loading indicator when canCancelProgress is set and shows a toast. It never touches the paging state. Loading more probably advances offset by limit before sending the request, so a failed page leaves offset pointing past data that never arrived. The adapter also never learns that the load-more failed. I roll offset back by limit and call adapter.loadMoreFail(), but only when offset > 0. The first page has no pending load-more to fail, and rolling it back would push offset below zero.

The crash comes from switching on redBag.type. A Java string switch throws on null, so a bag with no type kills the screen. Adding a separate null check before the switch would duplicate the fallback. I switch on an empty string when the type is null, which falls through to the default handling and keeps getAmount at "0". Tests should cover a failed second page followed by a retry of the same offset, and a bag with a null type.